Sorting approval records fails when a record has no time, which happens when its ftime was null. The whole approval history then cannot be built or shown. Records without a time should sort cleanly and appear after the records that have one.

In sortApprovalRecords, the comparator passes each record's getTime() string straight to a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The catch block only handles ParseException. A null time makes sdf.parse throw a NullPointerException, which escapes the comparator and aborts the sort. The existing comment already warns about this. Wrapping the parse in a broader catch would not help, because it would make null compare as equal to everything. That is the same inconsistent-ordering problem the comment describes for unparseable strings.

So I check for null before parsing. If both times are null, the comparator returns 0. If only one is null, the record without a time sorts after the other. This keeps the ordering consistent. The comment should then say where these records go instead of saying null is not caught. ApprovalRecordCmd has the same comparator and needs the same guard. Its task-mapping loop also calls Long.valueOf on getTaskId(), which fails on an empty id, so that loop should skip such items.

A test should mix records with valid times and null times and check three things. The sort does not throw. The dated records come out in time order. The undated records come last in their original relative order.